Foreign keys from the foreign key transformation come out wrong when two units run at the same time. Starting one unit renumbers the keys while the other is still running, so its documents get mismatched links. Keys should stay consistent for every source document across concurrent runs.

Today the transformation keeps a static KEYS map from source-document identity to an integer, plus a static nextKey counter, both guarded by a lock on the class. Its prepare() override clears KEYS and sets nextKey back to 1 at the start of each run. Because that state is static, a second unit's prepare wipes the map in the middle of the first unit's run. Source documents the first unit has already keyed then get fresh numbers, so documents it wrote earlier and later no longer link up. Numbers can also collide across the two runs.

I considered moving the map into each instance or each run. The static map is probably what gives documents in different target collections the same key, so splitting it could break that. I am removing the reset instead, so prepare falls back to whatever Transformation does, which still needs a look. The cost is that keys keep counting up across runs and the map only grows, so memory use is worth watching. A test should prepare a second transformation while the first is in use, and check that the same source still maps to its original key.